This file's Kotlin runtime calls go through helper classes with unclear names: null checks via `l_2.f`, equality via `l_2.a`, list sizing via `o_2.q`, and the fallback exception `m_2`. A reader cannot tell what these do without tracing them, and the rest of the codebase is moving to the standard Kotlin runtime names. Please make `toDto` and `trackableError` call the standard Kotlin library directly so the code reads plainly. Behaviour must not change: the same error codes, the same list results, the same null-argument checks, and the same failure when an error kind is unhandled.

Right now `toDto` null-checks its receiver with `l_2.f(results, "<this>")`. It then walks the input and probably keeps only the `InternalInstanceResult.Attempted` entries, in their original order. It sizes the output `ArrayList` with `o_2.q(attemptedResults, 10)` before mapping each entry to an `InstanceResultDto`. `trackableError` null-checks the same way and then picks a code. `LoadFailed` uses `loadFailedCode`, or "network" when that returns null. The singleton kinds are compared with `l_2.a` against their `INSTANCE`, and `InvalidConfiguration` and `Skipped` use `instanceof`. Anything that is not `Unexpected` ends in `throw new m_2()`.

The logic is fine; the names are the problem. From the call shapes, `l_2.f` is the parameter null check, `l_2.a` is null-tolerant equality, `o_2.q` is "collection size or this default", and `m_2` is the exception for an exhaustive `when` that matched nothing. The Kotlin runtime has readable equivalents for all four: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.collectionSizeOrDefault`, and `NoWhenBranchMatchedException`. I'll switch the imports and calls one for one and keep every argument, including the "<this>" parameter name and the default of 10.

The code invites a bigger cleanup, but I'm holding back. The singleton checks could become `==`, or the chain could be reordered around `instanceof`. That would mean reasoning about identity versus `equals` on each `InstanceError` object, and this task is about naming, not behaviour. `areEqual` keeps the present semantics exactly, and keeping the branch order leaves the final guard where it is. That guard, which throws for any kind besides `Unexpected`, is how a newly added error kind gets noticed, so it has to keep throwing. The exception type should stay what callers already see; I'm only replacing the unclear name with its standard one.

This isn't an isolated edit. Similar short-named helpers are used in `NotificationPayloadDtoKt`, `OkHttpClientSupplier`, `TimeUtilsKt`, `UtilsKt`, `AppInfoDtoKt`, `SdkInfoDtoKt`, `Category`, and the data-store and debugging-suite Kt files, which get the same treatment together with this one. Once every caller is migrated, the old short-named classes may have no users left. Whether they can be deleted still needs a look across the whole project. The build also has to resolve the Kotlin runtime classes directly.

Tests should pin the mapping down, not the plumbing. Each singleton error should yield its code ("init_timeout", "timeout", "init", "classname", "unsupported", "reinit", "unexpected"). `InvalidConfiguration` should give "config" and `Skipped` should give "skipped". A `LoadFailed` whose `loadFailedCode` is null should fall back to "network". Calling either function with null should still fail the parameter check. `toDto` on an empty list should return an empty list. On a mixed list it should keep only attempted results, probably in their original order.